The Modify my return screen does not reliably open in the variant the flow asks for. The route observer and the fragment don't agree on what is stored in the fragment's arguments. Five effects (eligible, not eligible, not modifiable, special carrier, negative refund) all open the same fragment and differ only by the "ARG_VARIANT" value. The fragment has to read that value back and show the matching state. Otherwise the screen fails or shows the wrong content. Each of the five routes should land on its own variant, and the arguments should survive the fragment being recreated.

Today each branch of ReturnRouteObserver creates a ModifyMyReturnFragment and puts a ModifyMyReturnFragment.ModifyReturnArgs constant into the bundle under "ARG_VARIANT". The fragment resolves its eligibilityState lazily through ModifyMyReturnFragmentArgs.fromBundle(requireArguments()).eligibilityState and passes the result to EligibilityState.valueOf. That read probably looks under a different key and expects a string name, so it does not match what the observer writes. The fragment is being changed to read a non-null string from "ARG_VARIANT" and resolve it with EligibilityState.valueOf. So the observer must store exactly that: the enum constant's name as a String.

I am keeping the "ARG_VARIANT" key and writing EligibilityState.X.name in all five branches. Another option the code suggests is to keep the generated args class and build its bundle. But the observer builds the fragment by hand with bundleOf, outside any nav-graph action, so one plain string key on both sides is simpler. A string name also saves and restores with the fragment's arguments without any serialization concerns. The failure modes on the reading side are strict. requireNotNull throws if the key is missing, and valueOf throws IllegalArgumentException if the name matches no constant. So every branch has to use the enum's name and never a hand-typed literal. The EligibilityState names also must not be renamed without checking this caller.

The activity is being rewired alongside this. It now observes viewModel.events with this observer, viewModel.state with ReturnStateObserver, takes its factory from ViewModelFactoryProvider, and passes ReturnOrderCallback with the kind first. Whether anything else still refers to ModifyReturnArgs needs a look before that type can go. A test should open the fragment from each of the five effects. It should check that the arguments hold the expected name string and that eligibilityState resolves to the matching constant.